On devices whose driver has no EGL config with the requested MSAA sample count, config selection returns null and the GL surface cannot be set up, so rendering fails instead of running without antialiasing. Also, in 8888 mode the surface format should be the translucent one, so the requested alpha channel is kept.

Right now config selection asks eglChooseConfig for exactly one config, including the sample buffer and _msaaSamples entries. When nothing matches, num_config[0] stays 0, configs[0] stays null, and that null is returned. Asking for more configs would not help, because the sample requirement filters every candidate out. The least intrusive fix is to check num_config[0]. If it is 0, I zero the value slots for the sample buffer and the sample count (indices 13 and 15 of attrib_list) and choose again with everything else unchanged. The surface then keeps its color depth and depth settings and only loses MSAA.

The eglGetError log right after this now reports the status of whichever call ran last. If even the non-MSAA request matches nothing, null is still returned; I am not handling that case here.

Separately, the constructor comment already says a translucent format keeps the alpha channel, but the code passes PixelFormat.TRANSPARENT. That probably doesn't guarantee the full alpha that chooseConfig requests in 8888 mode, so I switch it to TRANSLUCENT.

A test should check that a non-null config comes back when the MSAA request cannot be met.